The memo list, delete and share screens, plus the receivers and the title/content editor, call the list activity and the memo text view by names that probably no longer match what those classes declare. As a result the app likely does not build, and memo toggling, editing, skew styling and notification refresh cannot work. Every caller should use the list activity's and text view's current names so the project compiles again and every screen in the manifest opens normally with the extras its callers pass.

The row binding in MemoListAdapter styles the title and content views through applyStyleEffect and clearStyleEffect, chosen by MemoIconCatalog.isSecondNibbleOne. The toggle handler calls onMemoToggled, onMemoChecked and onMemoUnchecked, and the row click sets selectedPosition and calls onMemoSelected. As far as I can tell, BarMemoListActivity and BarMemoTextView name these differently now: enableSkew and resetSkew on the view, and setEnabled, updateNotification, editingIndex and openEditor on the activity. So these calls most likely fail to resolve.

I'll point each call at the existing member rather than adding aliases on the activity. Aliases would keep two names for one behaviour, and the same drift shows up in DelListAdapter, ShareListAdapter, BarMemoButtonListenerRemove, BarMemoBootReceiver, BarMemoApplication and BarMemoNewTitleContentActivity. Those need matching edits: currentContext becomes appContext, refreshNotifications becomes countEnabled, and memoAdapter becomes adapter, with setTitle, setContent and setChecked2. The checked and unchecked branches will both call updateNotification(pos), since that one method refreshes the row's notification either way. I still need to check that updateNotification really handles a disabled memo, removing its notification rather than reposting it. The comment above the click listener should describe editingIndex and openEditor, noting that openEditor sets the index too.

A Robolectric test should open every manifest activity with the network cleared. It should assert that none is finishing and that each has its ads layout. It should confirm the launcher list holds three default memos. It should also follow addMemo, openEditor(1), openDeleteScreen, shareApp and onBackPressed into the activities they start.